The road marker's chosen colour and marker block are shared by every road marker in the game. If one player picks a marker in the marker GUI, any other road marker item, even a freshly made one, places that same marker. Each road marker item stack should remember its own colour and block choice, so that a new, unconfigured marker places nothing, and one player's choice does not affect anyone else's.

Right now `RoadMarkerItem` keeps `SelectedColor` and `SelectedBlock` as public fields on the item. An `Item` is a single registered instance, so this state is global. `RoadMarkerGUI` casts the main-hand stack's item to `RoadMarkerItem` and writes those fields directly when a button is clicked. That is the cause: the selection belongs to the item type, not to the stack in the player's hand.

I'll move the state onto the stack's own tag. The GUI keeps a reference to the main-hand `ItemStack` instead of the item. Button ids 1 to 15 store an int "Color". Id 16 removes "Block". Valid marker ids store their index as "Block". On use, `RoadMarkerItem` reads the tag: with no "Block" key it returns PASS. Otherwise it looks up `RefueledRegistry.Markers` by the stored index and applies `MarkerColor.values()` at the stored colour. If "Color" was never set, reading it gives 0, which should map to the first colour, probably white, the same default as before. Storing indices rather than registry names keeps the change small. It relies on the range check the GUI already does before writing "Block", so stored indices should stay valid. The GUI no longer needs its imports of `RoadMarkerBlock` or `RoadMarkerItem`, and the item no longer needs the block import.

A test should configure one stack and place a marker, checking both the block and its colour. Then it should use a brand-new stack of the same item at another position and confirm nothing is placed there. Clearing the block with id 16 should also leave air.